Null-safe equality checks go through a helper that lives in a widget-rendering utility class. Call sites with nothing to do with widgets, such as subscription state, sync results and timer models, depend on it. Equality should come from a general-purpose place so these dependencies stop making sense only by accident.

In this updater, two null-safe comparisons call WidgetRenderUtils.areEqual. One is the do/while loop that scans tasks until a TrendTaskItem's id matches uuid. The other is the toggle that sets selectedTaskId to null when the tapped uuid is already selected, and to uuid otherwise. Elsewhere the same utility class also offers equalsNullSafe, so there are two names for what is probably the same check, both tied to rendering. I'm moving every caller to ObjectEquality.equalsNullSafe. I'm not keeping both WidgetRenderUtils names, because then each caller still has to pick one.

Behaviour should not change. Null on either side still needs to compare correctly, which matters for the toggle when selectedTaskId.d() is null. The loop still stops at the first match. The other callers need the same swap, plus imports where a file uses a package import. Once nothing refers to the old methods, I should check whether they can be removed. A test should pin down the toggle: selecting the current id clears it, a new id sets it, and selecting from a null selection sets the id.